The advance approval screen does not build against the real public APIs of Volley, RecyclerView, the fragment manager and our own base classes. Many calls use short, unclear method names like `m()`, `p()`, `k()` and `P()` that these libraries do not expose. The file imports `BaseActivity` from a package that is not where it lives, and it looks up the content layout through Dexter's resource class. I want the fragment written against the documented API names so it compiles and stays readable. Its behaviour must not change: list loading, paging, swipe actions and opening the detail screen.

Right now the fragment calls a lot of methods by unclear short names. The fragment manager chain is `m().p(...).g(...).h()`, the RecyclerView calls `i(...)` and `m(...)`, and the adapter calls `k()`, `l(position)` and `G(position)`. The view holder calls `k()`. The Volley requests override `k()` for the body, log with `VolleyLog.f` and tag with `P("MEP_WF")`. None of these match what the libraries publish. The `@Override` on `k()` in particular will not compile against the real `Request` class. The file is probably unbuildable as it stands, and it is hard to tell what each line does.

The fix is to map each call to the public method that fits its context. The transaction that opens `AdvanceDetailFragment` becomes `beginTransaction().replace(R.id.content_frame, ...)`, then `addToBackStack("advancedetail")`, then `commit()`, keeping the same tag and back-stack name in both places it appears. The divider and paging hookups become `addItemDecoration` and `addOnScrollListener`. The Volley overrides become `getBody()`, the logging becomes `VolleyLog.wtf`, and the tagging becomes `setTag("MEP_WF")`. Adapter refreshes become `notifyDataSetChanged()`. Cancelling the swipe dialog becomes `notifyItemChanged(position)` so the swiped row snaps back. A successful approve or reject calls the adapter's `removeItem(position)`. I still need to confirm our adapter really declares `removeItem` with that signature, because it is our class and not a library one. The swipe listener resolves the item through `getAdapterPosition()`.

Two non-method problems need fixing too. `BaseActivity` is imported from `activity`, but it belongs in `base`. `contentLayout` is found with `com.karumi.dexter.R.id.content`, which ties our layout lookup to a resource id owned by a permissions library. I'll use our own `R.id.content`. The fragment's layout probably defines that id, and I should check. I'm deliberately not using `android.R.id.content`, because that is the activity's root frame and not the fragment's `RelativeLayout`, so the cast would fail.

I'm keeping this a straight rename instead of also pulling the duplicated detail-opening transaction into a helper. The goal is identical behaviour with readable names, and refactoring alongside renames makes it harder to check that nothing moved. One thing to keep intact: `getBody()` must still build the JSON lazily, so the paging values reflect the list size when the queue asks for the body and not when the request was created. Renaming the override keeps that. I'll also keep the null check on `requestBody` and the null return on an encoding failure.

The sibling fragments have the same problems. Bank, permission and purchase approvals use the same `k()`, `P()`, `e()` on `TypeToken` and similar forms. They need the same treatment in this pass so the project builds as a whole. This file's Volley and Gson imports should be checked to make sure they point at `com.android.volley` and `com.google.gson.reflect` like the others. `getAdapterPosition()` is deprecated in newer RecyclerView releases but still behaves correctly here, so I'll leave switching it for later.

A test should pin down the behaviour these renames must preserve. Tapping an item, or loading with an `id` argument, pushes the detail fragment with back-stack name "advancedetail". A refresh clears the list and resets the scroll listener. The request bodies carry `userId` and, for counts, `type` "AT". Requests are tagged "MEP_WF". Closing the swipe dialog restores the row, and a successful action removes exactly the swiped position.